The dp-to-pixel conversion helper goes by several names across the app: dp2px, dip2px and dipToPx on DensityUtils, and dpToPx on a separate DensityUtil class. CommentAnimLayout should use the one agreed name, dpToPx, like every other caller. That way future edits don't keep tripping over which variant exists.

CommentAnimLayout calls DensityUtils.dp2px in two places. One sets the 8dp top margin on the shared LayoutParams used for every row. The other gives the 33dp start offset of the TranslateAnimation that slides a row up over 300 ms with a linear interpolator. Other views in the same effort are moving from dip2px, dp2px and dipToPx, and one activity is moving from DensityUtil, to DensityUtils.dpToPx. So this file has to switch too, or it breaks once the old name goes away.

The replacement is purely a rename. The 8 and 33 arguments, the int cast on the margin and the animation setup all stay as they are. I still need to check that the old names were all the same conversion, meaning multiply by density and truncate to int. The topMargin cast suggests dp2px may have returned a float, so dpToPx's return type should be compatible with both call sites. A quick check is that an 8dp margin still gives the same pixel value at a known density.